The factory that should supply the error reporter for the session interceptor builds a ParamsAnalytics instead, so the core wiring constructs a GenericErrorReporter by hand. The factory should yield a GenericErrorReporter, so that this dependency is created in one place.

Right now ParamsBuilderFactory implements Factory<ParamsAnalytics>. Its get() pulls an AnalyticsTracker from the provider and hands it to the static newInstance, which returns a new ParamsAnalytics. That type is not what SessionInterceptor needs, so CoreComponentFactory calls GenericErrorReporter(configSource) directly and skips the factory. I keep the factory's shape and change only what it produces. The generic parameter, the return type of get() and the return type of newInstance all become GenericErrorReporter, and newInstance calls the GenericErrorReporter constructor with the tracker. Adding a second factory would leave a misleading one behind. The constructor takes the same single tracker argument, so nothing else in the class has to move.

Nothing is cached, so each get() still builds a fresh reporter, which is how the interceptor wiring behaves today. CoreComponentFactory then imports the factory instead of GenericErrorReporter and calls newInstance(configSource). configSource probably has to satisfy AnalyticsTracker for that call to compile, so I need to check it. Any other caller that expects this factory to return ParamsAnalytics also needs a look. A test should pin down that newInstance returns a GenericErrorReporter built from the given tracker, and that get() reads the provider once per call and returns a new instance each time.